The holders in the ebusiness module are built on two different base classes, BaseHolder and BaseViewHolder, and each has its own binding hook. Most of them take an untyped item and cast it on every bind. ForumHotHolder is one of these. It also reports taps through onItemClick with a hard-coded auction type, and it fills its goods through a holder-specific method. All holders should sit on one generic, typed base so that bind receives the right type directly. Clicks should go through the same shared path everywhere.

ForumHotHolder extends BaseHolder, and its bind(item: Any?) casts the item to BaseBean before calling bindData. When an auction good is tapped, it invokes onItemClick with listInfo, the position taken from the view's tag, and ItemTypes.auction.type. For each goods row it creates an AuctionGoodHolder and calls bindGoods(datum) on it. That makes one more shape of holder next to the others, which use BaseViewHolder with bindData(Any?), BaseViewHolder<BaseBean> with bind, or BaseHolder<Any?> with bind. The adapters therefore can't treat holders uniformly, and most binds are a cast that can fail at runtime.

I'm moving it onto RecyclerBaseViewHolder<BaseBean>, along with the sibling holders onto RecyclerBaseViewHolder. Then bind(item: BaseBean) can pass the item straight to bindData with no cast. The click goes through the base's clickTypeListener. I cast listInfo to BaseBean explicitly and use ItemTypes.getTypeExtra() instead of the per-enum auction type. That matches ForumNavHolder, which now tags its entries with ItemTypes.getTypeBase(). I should check that whatever consumes getTypeExtra still routes these taps to auction handling.

The inner goods rows now call holder.bind(datum). This assumes AuctionGoodHolder moves to the same base, typed to AuctionGoodListInfo, so I need to look at it and update it alongside. If listInfo is not actually a BaseBean, the explicit cast throws. The tag set on the view is an AuctionGoodListInfo, and I should confirm that type extends BaseBean. A test should bind a ForumHotListInfo with several goods and check one row per good. It should also tap one and assert that clickTypeListener receives that good, its tagged index and the extra type.